Players should be able to change the table colour from the new-game panel itself and start a game straight away. After they return from the customisation screen, the panel should still be open, not dropped back to the bare menu. The customisation and options screens should also show the choices already saved: the colour picked last time, and large card numbers ticked by default. This matters because people usually tweak the look right before a new game. A mismatch between what the screen shows and what the table draws is confusing. The tests should cover this flow.

Right now `colorYNumerosLleganAlJuego` does two jobs. It first starts a classic game with untouched settings and checks that the table is drawn in `personalizar.COLORES[0]` with rank text wider than 0.4 of `cw`. Then it backs out and changes colour and number size through the main menu entries `RelativeLayout1` and `RelativeLayout2`. Finally it starts a second game and expects `COLORES[1]` and smaller text. It never touches the new-game panel's own customisation entry. It never checks that the screens show the stored values, and it never checks that the panel survives a trip to a sub-screen.

I'm moving the default check into its own test, `mesaPorDefecto`. A fresh menu and one classic game is all it needs, and keeping it apart means the main test no longer has to start a game, back out and reuse `cw` from that first game. The main test keeps the menu route for colour and numbers. On the way, it asserts that the `numgrandes` CheckBox starts ticked, which pins down the default that `mesaPorDefecto` relies on.

Next comes the new path. The test clicks `RelativeLayout3` to open the panel and opens `personalizar` from the panel's own entry. It asserts that the `azul` RadioButton is already checked, because that is the colour chosen a moment ago. Then it picks `rojo`. After `receiveResult` with RESULT_CANCELED, `opcs_layout` must still be VISIBLE. From there `mclasica` starts the game, and the drawn colour should be `COLORES[2]`, presumably rojo's slot, with rank text still below 0.4 of `cw` because the earlier number-size change carries over. This catches several breakages at once: a screen that ignores saved values, a panel that closes on return, and settings that don't reach the game.

The test needs imports for View, CheckBox and RadioButton. I can reuse `abrir`, `esperar` and `juego` instead of adding new plumbing. The main activity probably needs a customisation entry inside the panel, and it must keep the panel open when a sub-screen returns. That still needs a look, alongside the related checks in MainActivityTest: the panel surviving recreation, the saved-game prompt, and the landscape layout.